On the order confirmation screen, three things go wrong. Choosing a payment method deletes the user's saved delivery address from the local database. After a coupon is applied, the bill is lost when the screen is rebuilt, for example on rotation, because the cart ends up holding no check-order result. And if saving the cart returns a response code the screen does not expect, no message appears and Place Order stays disabled, so the user is stuck. The address should be kept, the bill should survive a rebuild, and any unexpected refusal should show the server's message and re-enable ordering.

In the payment chooser's positive button, once a position is selected, the code calls dbManager.deleteAddress(user.getAddress()) before it dismisses the dialog and sets the payment method. Nothing later in that path needs the saved address gone, and removing it means the user loses an address they may want to reuse. The order itself still carries the user object, so I'll simply drop the delete call rather than move it elsewhere. A test can confirm that the address row with the id of the cart user's address is still in the address table after the chooser is confirmed.

The coupon flow calls cart.setCheckOrderResponse(null) before it requests checkOrder. On a good reply it stores the data only in the fragment's checkOrderResponse field and never writes it back to the cart, so the cart stays null indefinitely. A recreated fragment that reads the cart then has no bill to show. Clearing the value up front is fine, because other screens should not see a stale result while the request is in flight, but every way out of the request has to put a value back. I'll store checkOrderResponse into the cart at the end of the success listener. That covers both branches: on acceptance the field holds the new data, and on refusal it still holds the earlier response, which is what the screen keeps showing. The error listener and the branch where the internet is off need the same restore, or a failed attempt would also leave the cart null. If the field was already null, the cart simply gets null back, so nothing gets worse.

In the save-cart listener, the branch that calls showAlertAndProceed and the response code 101 branch are handled. Any other code falls through with no message, and canPlaceOrder and tvPlaceOrder stay disabled. That is probably what happens when an online payment goes ahead after a refused coupon: the server rejects the cart with its own message. I'll add a final else branch that shows saveCartWrapper.getResponseMsg() and re-enables ordering the same way the 101 branch does. I'm using the server's text rather than the generic "Something seems to be wrong on our side" wording because it tells the user what actually went wrong.

For tests, I want rotation pinned by reopening the screen after a successful coupon and checking that the total is unchanged. A second case enters a bogus coupon, waits for its message, picks the online option in the chooser and confirms. It should then check that the second message reads "The coupon code BOGUS is not valid", that the place-order view is enabled, and that the address row still exists.